The LevelItem model and the code that uses it talk to Realm through single-letter names: types J, da, u, z and N, and methods a through t. Nobody can tell which method reads or writes which flag without a comment that maps each letter to a field. The code also probably does not match the real Realm library API or the proxy interface it generates. I want LevelItem and its callers rewritten against Realm's real names, with the same stored fields and the same seeding and unlock behaviour, so the project reads clearly and builds against standard Realm.

LevelItem stores five string fields: position, legendsUnlocked, kidsUnlocked, ultraLegendsUnlocked and fansUnlocked. It extends J and implements da, and its constructor calls b() when the object is an instance of u. The overridden accessors are a, b, c, d and e for the setters and h, k, q, s and t for the getters. The named setters and getters forward to them, and a class comment exists only to remind readers which letter belongs to which field. Why these names look like this is unclear. What is clear is that they are the only link between the model and the persistence layer, and that one wrong pairing would silently write to the wrong category flag.

The fix is to extend RealmObject and implement the proxy interface Realm generates for this class, which is probably jigsaw_puzzle_LevelItemRealmProxyInterface given the package. Every accessor then becomes realmSet$field or realmGet$field. The constructor's proxy check should use RealmObjectProxy and realm$injectObjectContext(). I could keep the letters and just document them better. But the overrides must match whatever interface Realm actually generates, so the real names are the only sound option. The mapping has to carry over exactly: a is ultraLegends, b is kids, c is fans, d is position and e is legends for the setters, and h is fans, k is kids, q is position, s is legends and t is ultraLegends for the getters. I'll reduce the comment to a plain statement that each named accessor forwards to its field's proxy accessor.

There is an asymmetry to preserve. setPosition exists but there is no getPosition, so callers read the position through realmGet$position() directly, and the test in GameTest does exactly that. I won't add a getter here. The class comment about numeric strings ("2" on row 0, "0" elsewhere, and any non-zero value meaning unlocked) stays as it is.

The callers have to move in step. z becomes Realm, z.k() becomes getDefaultInstance() and z.a(app) becomes Realm.init. The instance calls a() and c() become beginTransaction and commitTransaction, a(Class) becomes createObject, and c(Class).a() becomes where(Class).findAll(). N becomes RealmResults. This affects GridFragment, ImageAdapter, PuzzleFragment, LevelSelectFragment's seeding and the test helpers. Other files beyond these probably use the same letters and still need a look, and the build needs the Realm plugin so the proxy interface is generated.

The tests should pin down that seeding creates IMAGES + 1 rows, that row 0 reads "2" and later rows read "0" in each category, and that the last row's position equals String.valueOf(IMAGES). They should also check that a restart after Realm.init seeds nothing new, and that unlocking through setLegendsUnlocked, setUltraLegendsUnlocked, setFansUnlocked and setKidsUnlocked inside a transaction changes the matching flag and no other.